The same byte-copying loop is written out by hand in several places: the file download and the `readAll` helper in `Util`, and the entry extraction in `UnZip`. The copies have already drifted slightly. I want one shared way to copy a stream so every caller behaves the same.

Today `Util` copies streams in two places with the same 8192-byte buffer loop, which stops when `read` returns -1. One is writing a download's input stream to a `FileOutputStream`; the other is `readAll` filling a `ByteArrayOutputStream`. `UnZip` has a third copy that reuses one buffer across entries but stops on `> 0` instead. I'll pull the loop into a static `copy(InputStream, OutputStream)` in `Util` and call it from all three places.

The helper only copies and does not close anything. Callers keep their existing `finally` blocks, and `UnZip` must not close `zis` between entries. Making it package-private means `UnZip` has to be in the same package as `Util`, which I still need to confirm. Moving `UnZip` to `!= -1` should be harmless because `read` with a non-empty buffer returns at least one byte until end of stream. The only cost is one buffer allocated per entry.

Tests should cover copying more than 8192 bytes, copying an empty stream, `readAll` returning exact content, and unzipped entries matching their originals.